Below Android 13, opening the photo picker (PhotoPickerActivity) shows nothing usable. It should list the device's images, newest first, and let the user pick one or several. The choice must come back to the caller, so users can load their photos.

InjectorConfiguration fills a factories map keyed by al2.a(SomeClass.class). Each entry is a Function0 that hands back a Function1 from ParentFragment to a screen component, as the crop screen's ImageSourceController entry does. The picker activity probably looks up its component in this map. A new PickerComponent is being written for this screen. It reads gallery_max_selected, queries MediaStore by DATE_ADDED descending, asks for the storage permission and returns result_selected_images. It does nothing until it is registered here. Its constructor already takes just the host, so a method reference PickerComponent::new fits the Function1 shape. No wrapper lambda is needed, unlike the crop entry, which has extra arguments.

The factory lookup and how the activity exposes its component still need a look; the test reaches it as activity.scope. The test should grant READ_EXTERNAL_STORAGE and give a fake provider with two ids. It should check that picker.images lists them newest first, and that tapping the second cell returns that uri.